The default frame-rate setting screen is written against a base class and helper types whose method names (A, D, H, O, z, i, f) and classes do not line up with the standard AndroidX Fragment lifecycle or the Hilt injection APIs. That makes it hard to tell which lifecycle callbacks the screen actually hooks, and it drifts from how the other settings screens are now written. The screen should be expressed as an ordinary Fragment using the real lifecycle callbacks and Hilt's component and view-model factory APIs, with no change to its layout, row wiring, load-then-observe order or reattach behaviour.

Today SettingDefaultFrameRateFragment extends BaseFragment and implements GeneratedComponentHolder. Its lifecycle hooks are overrides named A(context), D(inflater, group), H(bundle), O(view, bundle), z(activity), i() and f(). Its component manager is an f_2 that it reads through c() and b(wrapper). The wrapped context is an UpdateCardHolder. It does view lookups through ViewLookup, rounds corners through CornerStyler with S() as the context, observes through r() and UiStateCallback(11, this), and checks reattachment with Checks.checkState. The behaviour is sound, but none of these names say what they are, so reading the file means guessing that A is onAttach(Context), D is onCreateView, H is onGetLayoutInflater, O is onViewCreated and so on.

I want the class to extend androidx Fragment and implement GeneratedComponentManager<Any> directly, and to override the real callbacks. onCreateView then has to take the savedInstanceState parameter that D lacked. The component manager becomes FragmentComponentManager, and generatedComponent() returns a non-null Any through it. FragmentComponentManager.createContextWrapper builds both the inflater wrapper and layoutContext, which becomes a plain ContextWrapper. The reattach check uses FragmentComponentManager.findActivity. f() becomes the defaultViewModelProviderFactory property, delegating to DefaultViewModelFactories.getFragmentFactory with the super factory. The base-context flag comes from Hilt's FragmentGetContextFix. Writing against these names, and not inventing fresh local wrappers for them, keeps the file readable next to any other Hilt fragment.

One spot needs care. z(activity) sets a field P to true rather than calling super, and what P stands for is unclear. It is probably the "super was called" marker. In onAttach(Activity) I call super.onAttach(activity) instead, which is the normal way to satisfy that contract. The Preconditions.checkState message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The injected guard still keeps the injector lookup to a single run when both attach overloads fire. Double-checked locking around componentManager stays as it is.

The rest must not move. The binding is still built only after all twelve child lookups succeed, now via ViewBindings.findChildViewById, and missingId still reports the first absent id. Corner rounding keeps radii 3 and 12 on the top and bottom layouts, now through ViewTreeStyler.applyRoundedCorners with requireContext(). The bottom row keeps listener index 0 and the top keeps 1. onViewCreated still sends FrameRateIntent.LOAD before it observes uiState, now with viewLifecycleOwner and an ObserverWrapper around UiEventHandler(11, this). getContext() still returns null before attach unless hasBaseContext is set, and otherwise hands back the wrapper.

Other places shift alongside this. The main settings fragment moves to ObserverWrapper, MultiActionReceiver, isCoverDisplay and ContextWrapper in the same way, and UpdateCardPreference accepts a nullable AttributeSet. I still need to check that FrameRateFragmentBinding's new package and the imports for intents.FrameRateIntent and app.settings.SettingDefaultRefreshRateViewModel resolve. I also need to check that ContextUtils is still used here, since the flag check no longer goes through it.

A test should pin down the following. Attaching to a second, different activity trips the checkState message. getContext() is null before attach when the context fix is not disabled. The inflater from onGetLayoutInflater is cloned onto the component wrapper. A layout missing one child view reports that child's id. LOAD is dispatched before the first uiState emission is observed. Tapping each row reaches the listener with its expected index.